Several names in the main activity class are misspelled or misleading, which makes the handler code hard to read and search. The save-to-local message constant carries an "ShowAD" prefix though it has nothing to do with ads. The package check is spelled "Packet" and "Exit" instead of "Package" and "Exist". The handler's shared string parameter is called `gameId`. Other names include `skuExit`, `attributStatus` and the doubled `setsetAdHiddenBigPicFlag`. I want these names corrected so they say what they mean. Runtime behaviour, message numbers and the methods that JavaScript calls must stay exactly as they are.

Today the message handler in this activity uses a `switch` on `msg.what` over a set of private static int constants. Two of those constants have misleading names. `HANDLER_GOTO_ShowAD_SaveLocal` (19) is only used by `saveLocal` to push a key and value to the GL thread, and has nothing to do with showing an ad. `HANDLER_GOTO_CheckPacketExit` (24) checks whether a package exists, not whether a "packet" "exits". Inside `handleMessage`, a local `String gameId` is reused as scratch space for the browser URL and the billing SKU list. Its own comment has to explain that it is not really a game id. A local `skuExit`, the field `attributStatus`, and the field `setsetAdHiddenBigPicFlag` have similar spelling or duplication problems.

The cause is only naming. Nothing here is functionally broken. But the names mislead whoever reads the Adjust handshake, the interstitial hide logic or the billing setup, and they make grepping unreliable. I plan a pure rename to `HANDLER_GOTO_SaveLocal`, `HANDLER_GOTO_CheckPackageExist`, `param`, `skuExists`, `attributionStatus` and `setAdHiddenBigPicFlag`, plus `packageName` for the local in the package-check case. I'll also update the comments that mention the old names, such as the Adjust state description.

I am deliberately not touching anything visible outside the class. The public static entry points `saveLocal` and `checkApkExistWithName` keep their names, because the JS side probably calls them through the bridge by name, and renaming them would mean coordinated script changes. The Bundle key `"packetName"` also stays. It is spelled oddly, but it is a string contract between `checkApkExistWithName` and the handler case. Keeping it identical on both ends means no risk of a mismatch that would silently yield null. The numeric values 19 and 24 stay the same, so any message already built with those numbers still routes correctly. The JS callbacks built in the Adjust and interstitial paths are not altered.

Edge cases are mostly about scope. The constants are private, so only this file refers to them. The fields `attributStatus` and `setsetAdHiddenBigPicFlag` have no access modifier, so they are package-private. Another class in the same package could in principle reference them, and that still needs a look before I'm confident the rename compiles everywhere. The `gameId` rename is local to `handleMessage`, and each case assigns it before use, so behaviour is unchanged. That includes the existing hazards noted in the comments: a null billing string throws on `split`, and an unparseable URL throws in `startActivity`. One observable difference is log output. The Adjust log lines print the state variable's name as literal text, so they will read "attributionStatus:" instead of "attributStatus:". Anyone filtering logcat on the old text would need to adjust. The "fb app exit" log message I leave alone.

Every reference must change together. That covers the case labels and both senders of the two constants, all reads and writes of `attributionStatus` in the Adjust and GetAttribute cases, and the three places that touch the interstitial flag: the click callback, the close callback and the reset in `HANDLER_GOTO_ShowAD_BigPic`. Missing one would be a compile error for the constants and fields. It would not be a silent bug.

For verification, the main check is that the project compiles and nothing outside this class refers to the old field names. Behaviourally, a test or manual pass should confirm a few things. `saveLocal` still reaches the GL-thread save with the same key and value. `checkApkExistWithName` still reads the package name through the `"packetName"` key and reports absence to JS. The Adjust and GetAttribute ordering still yields states 1, 2 and 3 as before. The interstitial hide callback still fires only once per show.